When the preview screen opens for a saved image, the picture should already be in the image view as soon as the screen is created, not arrive later from a background load. That way a test can open the preview and check the shown image directly.

Right now PreviewActivity builds a File from imgPath, sets the header text to the file's name, and hands the file to Glide to load into binding.preImage. Glide decodes in the background and posts the result later. So right after onCreate, the view's drawable is not reliably set, and a Robolectric test probably cannot see the bitmap without fighting Glide's executors. The images this screen shows are ones the editor has just saved, so I can decode the file directly with BitmapFactory.decodeFile(imgPath) and call setImageBitmap. That keeps the result synchronous and deterministic, and this file no longer needs the Glide import.

There are trade-offs. The decode now runs on the main thread with no downsampling. That is probably fine for editor-sized output, but a very large file would cost more time and memory. If the path is missing or the file cannot be decoded, decodeFile returns null and the view is left empty instead of the app crashing. The share button still builds its Uri from the same File, so sharing does not change. A test should save an image from the editor, open the preview, and assert that preImage holds a BitmapDrawable whose size matches the saved file, with the header showing the file name.